Several local variable and parameter names across the app's Android activity and web-view classes are misleading, misspelled or unconventional. Examples are a leading-underscore local in the tab activity, "toast" handlers that actually show alerts, and a misspelled "ErrorDescrption" parameter. They should be renamed for readability without changing any behavior.

In TabLayoutActivity, the ad placement code declares a local String named _position. It is set to "3020205" on phones and "3020211" on tablets, based on Helper.isTablet, and is then passed as the last argument to the Advantage constructor. The leading underscore doesn't follow Java local-variable naming, so I'm renaming it to position. I'm going with a plain rename rather than a ternary or constants because the goal here is naming only, and the phone/tablet branching stays exactly as it is.

The same cleanup pass covers the other classes. In WWebView and WWebViewClient, the handlers named toastHandler/toastRunnable actually post alerts, so they become alertHandler/alertRunnable. The ErrorDescrption parameter in both WAlert.ShowAlert overloads gets its spelling fixed. CType, temp64, mWebView and mPat1 get descriptive names. All of these are locals or parameters, so callers are unaffected. The only check needed is that every use inside each scope is updated so it compiles. No behavioral test changes, though ad position selection on phone versus tablet should still work as before.